Shapeless recipes that need the same ingredient in several crafting slots are consumed wrongly when any ingredient needs more than one item per slot. Only one of that ingredient's slots is charged and counted, so the other slots lose nothing, and the number of crafts is not limited by them. Every slot an ingredient occupies should be charged its amount, and every slot should limit how many crafts are possible.

In craft, for each ingredient in ingredients I scan the matrix and stop at the first slot whose type matches and that passes isItemStackGEAmount. I record o.getAmount() in ammounts for that slot and narrow minItems by that stack's amount divided by the ingredient amount. Because of the break, an ingredient that the recipe lists for several slots only ever hits one of them. The others keep 0 in ammounts and give nothing up, and a small stack in one of them never lowers minItems. The count of slots an ingredient needs is already in the map value: ingredients.get(o).val1(), which is probably the per-ingredient slot count used during matching.

So instead of breaking, I count down from val1() and keep scanning until that many slots are claimed. I also require ammounts[i] == 0. Otherwise the same slot could be claimed twice, either by two ingredients of the same material or by the same ingredient if it were listed again. I keep the outer ordering and the matching test as they are. The doc comment and the inline comment need updating to say each of the ingredient's slots is taken. A test should use an ingredient with amount above one that the recipe needs in two slots, with unequal stacks. It should check that both slots lose amount × minItems and that minItems comes from the smaller stack. A second case should mix two ingredients of the same material and check that no slot is claimed twice.